On text sprites, the field that holds the string to draw is called `fontName`. It actually holds the visible text: a localized label, a weapon or set name, or a description line. Because of that name, every shop and info screen reads as if it were passing a font around. It is also easy to mix up with the sprite's `text` field, which holds the font resource key. Please give the field a name that says it is the text to display, and update every screen that uses it. Nothing should change in how anything renders.

In this shop screen, each label is built the same way. The code creates a `Sprite` and stores the string to show in `fontName`. That string can be a `LocalizedText` entry indexed by `GamingControl.phaseStep`, `weapon.Name`, a line from `describeWeapon`, or a set or piece name. The code then calls `ItemFactory.ensureFont` with that string and a size, stores the returned key in `text`, and records the key in `resourceKeys`. The same `fontName` value is then passed to `ItemFactory.setColoredText` for the highlight colours, and to `ItemFactory.measureTextWidth` for the sale label and the right-aligned set description. In every case the field carries content, not a font.

The trouble is purely one of naming, but it does real harm. Someone reading `ensureFont(this.nameText.fontName, 30)` would expect a font identifier. In fact it is the display string, and the font key comes back into `text`. The two fields read backwards. When the next person touches the set dialog they will have to trace this again, and they could wire the wrong field into `measureTextWidth`.

I considered swapping the meanings so that `text` holds the string and some other field holds the key. That would touch far more code, because `text` is used as the resource key everywhere: it goes into `resourceKeys` and is later freed, and the renderer probably looks fonts up by it. A swap would also be a semantic change that can fail quietly. Renaming only the misleading field to `displayText` is a mechanical change that the compiler checks, and it leaves `text` and every key alone. I'll do it as a rename of the field on `Sprite` and follow the compile errors.

There are a few places where the display string and the key diverge, and I must not blur them. In the set dialog, the key is built from `setName + "_setdes34"` and similar, while the field gets the bare name. Only the field assignment changes there; the key expression stays as it is. The sale label uses the fixed key "ty_all24_cn" and measures width against the display string. That pairing stays, with only the field renamed. The description lines fall back to an empty string when `descriptions` has fewer entries, and that conditional is untouched. The gem branch keeps its "$?$-$?$" prefix with the damage label.

Other code has to move too. The jewellery scene uses `loadedFonts`, the armour shop uses `textureNames`, and `WeaponInfoDialog` appends "_info" to the string before calling `ensureFont`. All of them assign and read the same field and need the same rename. The `Sprite` class itself and whatever draws it, probably in `ItemFactory` or the renderer, still need a look, since they read this field to lay out coloured text. Any reflection or serialization that refers to the field by name would also break silently, so I should grep for the string "fontName" as well as for the identifier.

Since behaviour must not change, a test should pin down outcomes that depend on the field. For a given weapon, the font key `ensureFont` produces should stay the same for the same string and size. The right-aligned set description should still end at `setDialog.posX + 223` using the measured width. The sale label should still be centred on `shopFrame.posX - 2`. Beyond that, a clean build with no remaining references to the old name is the main check.